The view-binding inflaters, including the one that builds ActivityReportsBinding, find their child views through a helper with an unclear name, c_2.k, that sits in the com.bumptech.glide package. Glide is an image-loading library, so view binding now depends on it, and anyone reading the code cannot tell what the lookup does. The inflaters should use the standard AndroidX view-binding lookup. The result should be the same: the same views, the same null checks, and the same reporting of the first missing id. The goal is readable code without the odd coupling to Glide.

ActivityReportsInflater checks a fixed chain of views: adContainer, btnBack, btnGenerate, emptyAnimation, rvReports, title and toolbar. Before each lookup it sets missingId, and it casts each result except the toolbar to a concrete view type. Only when every lookup is non-null does it build ActivityReportsBinding from the root cast to ConstraintLayout. The toolbar stays a plain View. title is looked up and checked but not passed to the constructor. Every lookup goes through com.bumptech.glide.c_2.k(root, id). That call is the only reason Glide appears in this file. The name says nothing about the behaviour, even though the call sites treat it as "find a child view by id or return null".

That contract is what ViewBindings.findChildViewById from androidx.viewbinding provides, and generated bindings use it for this purpose. So I will import it and swap each call in place. I will keep the nesting, the casts, the missingId bookkeeping and the constructor arguments exactly as they are. I prefer this to writing a local wrapper or calling root.findViewById directly. The library method is the named, standard lookup, and it avoids a new helper that others would then have to learn. Before relying on the swap, I still need to confirm that c_2.k really returns null for absent ids and does not throw or search differently. If it behaves differently, the failure path that reports missingId would change.

The same substitution is needed in the other inflaters: the currency, categories and manual-create ones, and probably more. Some of them reference c_2 with a fully qualified name rather than an import, so a text search has to catch both forms. Any Glide dependency should stay until other uses of it are checked. A test should inflate a complete layout and assert that the binding fields point at the expected views. It should also remove one view, for example rvReports, and assert that inflation fails and reports that id.